The image-resizing and text-drawing code in the note screen uses confusing local variable names. One pair of size variables has an unclear name that says nothing about its role. The typeface variable is named after a different font than the one it loads. This makes the code harder to read and maintain. I want clearer names, with the behaviour left exactly as it is.

In the resize routine, two locals hold 1920 and 1080. They feed new_width and new_height, which are swapped depending on whether the bitmap is wider than it is tall. The name pesced* is unclear and doesn't say that these are the target dimensions, so I'll call them targetWidth and targetHeight. Further down, the typeface loaded from R.font.fakt_black is stored in vazir_bold, which suggests a different font and weight. Anyone tweaking the title paint would be misled, so faktBlack is the honest name.

These are all method-local variables, so the rename stays inside those two methods. I need to update every read within each method: both branches of the orientation check, and the setTypeface call on paintRed. I'm deliberately not touching the values, the branch logic, the text-size computation or the surrounding comments, because this is only about readability. There's no new behaviour to test. The check is that the project still compiles and that resized images and rendered labels come out the same as before.